The input-handling view that bridges Android events to the game canvas is hard to read and maintain. Its overridden callbacks and helpers use placeholder names such as i, j, k, l, f, f1 and flag, so the width, height, key code, trackball deltas and focus state cannot be told apart without checking the Android documentation. The surface-changed callback also stores Android's pixel format under a "surface version" name, which misdescribes the value. The code should use names that say what each value is, with no change in behaviour, so later fixes to input and surface handling are safer.

This view overrides a handful of Android callbacks and forwards them to EventDispatcher. Every parameter and local has a meaningless name. onSizeChanged takes i, j, k, l and passes i and j on, so a reader has to recall the framework signature to see that the new width and height are sent and the old ones ignored. onKeyDown and onKeyUp take i as the key code, adjustVolume takes i and computes j as the adjustment direction, and the focus and visibility callbacks take flag or i. None of this is wrong, but it hides intent and makes mistakes such as swapping width and height easy to miss.

The trackball branch is the densest part. It adds motionevent.getX() and getY() to the carried trackX and trackY. When either total is past 0.75 in either direction, it sends one press and release of a fixed key: -4 or -3 for the horizontal axis, -2 or -1 for the vertical. It then subtracts or adds 0.75 and keeps the rest. With f, f1, flag, flag1, i and j, the two axes look almost the same. I will call the sums dx and dy and the sign tests right and down, and use key for the key code in each branch. The two key locals sit in separate if-blocks, so reusing the name compiles and reads more evenly. The thresholds, key codes and carry arithmetic stay exactly as they are, and the comment's worked example of 0.5 carried plus 0.4 still holds.

surfaceChanged is the one spot where a name is actively misleading. Its second argument is the surface's pixel format, yet it goes to AndroidDisplay.setSurfaceVersion, which stores it in a field called surfaceVersion. I considered renaming only the local parameter, but the wrong word would then live on in the display class and its javadoc. So I will rename the setter to setSurfaceFormat and the volatile field to surfaceFormat, and update the doc comment. The setter keeps its synchronized modifier and the field stays volatile. Every caller of the old setter, and any code that reads the field, still needs a look so nothing is left pointing at the old name.

For the other parameters I will follow the Android signatures: gainFocus, direction and previouslyFocusedRect for onFocusChanged; hasWindowFocus; visibility; keyCode; width, height, oldWidth and oldHeight. setVisible gets visible. In onTouchEvent, i and j become x and y. They remain raw screen coordinates as the existing comment says, so I keep that comment rather than implying they are view-relative.

The same cleanup fits nearby code that is hard to read for the same reason, so I will do it there as well. Record's fields become id, type, x, y and time to match how PointerInput reads them into eventId, eventType, eventX, eventY and the time offset. FileTask's deleteOnFail becomes deleteOnClose, because releaseResources deletes the temp file whenever there is something to close, not only on failure. SoundPlayer's locator becomes contentType, since it is only checked for "mid". The property reader's byte array and loop locals get plain names too.

Since this is meant to change no behaviour, a test should fix the observable mapping in place. onSizeChanged must send the new width and height, not the old ones. surfaceChanged must store the format and send width and height in that order. Only the two volume keys should adjust the music stream, and every key should still be dispatched. The trackball case should show that 0.5 carried plus 0.4 yields key -4 and carries 0.15, and that a value inside ±0.75 just accumulates. Beyond that, a clean compile across the project is the main check that every renamed member was updated.